The live TV screen, the menu sheet and the content block read their menu controller from a different composition local than the one the focus panel provides and the tiles register with. Screen-level focus requests and key navigation should act on the controller that actually holds the tiles.

In `LiveTvScreens`, two composables take a `MenuController` from `TvComponentsKt.LocalMenuController`. Tiles do something else: `renderTvTile` reads `LocalFocusController`, and the panel builds its controller and remembers it per composition. That controller is now being unified into `MenuController`, with `TvFocusController` going away. So the screen's `engine` is probably a separate or default instance. Requests like moving focus to "err:retry" on a `LaunchModeNone` error destination, or restoring the group focus, then go to a controller that has no registered nodes.

The fix is to have every consumer read `LocalFocusController`: both sites here, `MenuSheet` and `ContentBlock`. I considered providing the same instance under both locals, but that keeps two names for one thing and leaves room for drift. One local is simpler. After the switch I still need to check whether anything provides or reads `LocalMenuController`, and drop it if nothing does. A test should check that the screen's controller is the same instance that tile nodes attach to. It should also check that an error destination lands focus on the retry button.